The battle tests cover little beyond opening a new game and the first attack. Most of what a player does in a mission has no test: the mission-one tutorial, the special skill, items and revives, resupply and repair tiles, Wait, the field menu, the enemy turn, reinforcement triggers, winning through to the base, losing and retrying, and the refusal messages. Moving from a won mission to the base also looks fragile: the base should take input and start from a clean sub-state. I want these flows tested from a real new game, and the base hand-off fixed so it passes.

Today each test that needs a battle repeats the same opening: it shows the title, picks New Game, takes the battle screen and waits for state 2. The shared battle() helper does this too, then clears bestScore, turns vibration off and presses SOFT_LEFT until gameState2 is 6 and secState is 0. It always plays mission 1. Any test that wants the tutorial, a later mission or the base has no way in, so I start by splitting the helper. newGame() stops at the story scroll. battle(mission) writes difficulty2 there, because the story scroll is where the mission number is set. skipTalks() holds the SOFT_LEFT loop so a sortie from the base can reuse it.

Winning has to be scripted. Brin's wedge from (4,4), aimed right, covers the two enemies at (6,3) and (6,5). If I pause, set both to 1 HP and fire, the mission is left with the two enemies it is won with. After that I press SOFT_RIGHT and FIRE until gameState2 is 9. From the result screen, row 6 leads to the base, and sortie() sets difficulty2 and picks row 4. Mission 3 normally follows mission 2, but the base after mission 1 does the job, so the trigger test goes from there and checks that six units arrive and the 0x200000 flag on (5,5) is cleared.

Some outcomes depend on randomness. To test a revive, Fay must be down before the player's first command. I give the enemy at (6,3) a long reach and call performAttack on her with seeds 0 to 49 until she falls, resetting eventQueue after each miss so stale events do not play. Then I put its reach back to 1. The tutorial test cannot know in advance how many boxes it will see. It fires each box as it appears, checks the first and last texts against strings 150 and 164, and expects at least ten boxes and the low 19 bits of bestScore to end at zero.

The win test checks that keys are enabled at the base, and I suspect it will fail as things stand. Both paths that switch to gameState 11 probably leave active set: row 6 of the result screen, and the one where animFrame2 reaches 5. If so, the base never takes input. I'll clear active at both. The inter-mission branch of allocateResources also leaves secState as it was. I'll set it to 18 where the six-row menuMain is built and to 0 on the plain path that calls initMenuStrings. Whether 18 matches how that menu's sub-state is handled elsewhere still needs a look.

Some edge cases need their own checks. A unit that has already acted must open the field menu (secState 3) rather than its own actions. Retry is the only way out of the failed menu on mission one, because row 5 reads string 303. Retry must bring back full HP, four enemies and difficulty2 of 1. Dana, boxed in by Brin, Cole, Alder and Eli, has no free tile for the revive and should show string 61. A med kit aimed at an empty tile should show string 63, and a unit with no rounds and no weapon should show string 59.

The tests should pin down exact numbers wherever the rules give them. The first aid heals 30 percent of hpMax and is used up. The repair tile heals half of hpMax, and resupply fills extraByte to ammoMax. A revive brings Fay back at a quarter of her HP with flag 0x10000000 clear. The money after a win is the old amount plus bonusScore, and the base rows are strings 305 to 308. On the enemy turn, an enemy should end up next to Brin, the turn banner should read 2, and 'defeated' should drop from 2 back to 1.